CapabilityFetcher, the suspend block that asks capabilityClient for capability info, relies on project-local helpers for the resumed-result check, the Unit value, the suspended marker and the uninitialized-property error. Its sibling blocks are moving to the standard Kotlin runtime, so these helpers are becoming a mismatch that keeps the code harder to read. It should use the Kotlin runtime equivalents directly and keep the same behaviour: rethrow a failed result, return the task, and fail clearly when capabilityClient was never initialized.

Right now invokeSuspend creates a local `suspended` from SuspendState.COROUTINE_SUSPENDED and never uses it. It then calls ResultChecks.throwOnFailure, reads manager.capabilityClient, and either returns the dispatched task or calls KotlinChecks.throwUninitialized("capabilityClient") followed by `throw null`. The combine method builds a fresh instance with create and runs it with UnitValue.INSTANCE. WearNodesFetcher, the two watch data loaders, WatchSyncCoroutine and WearConnectionManager use the same helpers, so they need the same treatment. I don't want this block to be the only one left on them.

I plan to use the Kotlin runtime types directly: ResultKt.throwOnFailure, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'll drop the unused suspended local rather than port it, since nothing reads it and keeping it would only pull in an import for no reason. Keeping the local helper classes and only tidying them would leave two ways of doing the same job across these coroutine blocks.

The main edge case is Unit identity. combine passes the Unit value into invokeSuspend, and WatchSyncCoroutine returns it from combine, so callers that compare against Unit need the real Unit.INSTANCE. Whether anything else still imports the old helper packages needs a look before they can go away. A test should check three things: a failed result passed to invokeSuspend is rethrown before any dispatch; running before initialize throws the uninitialized-property exception naming capabilityClient; and a normal run returns the task.